The shared base library now lives under a new package, and the desktop connection bean takes an extra constructor argument. Because of this, CloudDesktopUtils no longer compiles. It needs to build again so that users can still open a cloud desktop session from this helper.

CloudDesktopUtils imports ToastUtils and AESUtils from the old com.calnebex.baselibrary package. It also builds ConnectionQdpBean with seven arguments: the QDP server, a placeholder endpoint, the machine endpoint, username, password, ticket code and link type. The base library has moved to com.sylelio.baselibrary, and the bean's constructor now takes an eighth parameter, so both the imports and the constructor call break. I repoint the two imports to the new package. I pass null as the new trailing argument, because this entry point has nothing meaningful to give it. The other values, including the Administrator username and link type 2 fallback, stay the same.

I still need to check what the new bean parameter is for. I want to confirm that the QJCloudDesktops activity, and whatever reads the bean from the intent extra, treats null as "not provided" and does not dereference it. Other callers of the constructor need the same update. A test should build the intent from this helper and assert that the bean round-trips through the extra with the existing field values intact and the new field left null.